IndexFragment calls EventBus and ImmersionBar through methods with unclear single-letter names (b, c, a, l), so it is hard to tell what it does and it likely fails to build against the libraries' public API. The fragment should use the libraries' documented calls, with the same event subscription lifecycle and status-bar styling as now.

Right now onCreate calls EventBus.getDefault().b(this) and onDestroy calls c(this). From where they sit, these are almost certainly the subscribe and unsubscribe pair, so I map them to register and unregister. In the view setup, the ImmersionBar builder gets a(immersionBarLayout), then b(BaseActivity.isDarkFont(), 0.3f), then l(). The view argument, the boolean-plus-float pair and the final no-argument call match titleBar, statusBarDarkFont and init. I keep the arguments and call order exactly as they are, including the 0.3f value, so behaviour does not change. Only the names become readable and match the library API.

I could hide these calls behind a small helper. But calling the library directly is clearer, and it is what the rest of the fragment already does. Registration stays in onCreate and unregistration in onDestroy, so the pairing is unchanged. Other classes probably use the same unclear calls and need the same renaming; I still need to check them. A test should confirm two things. First, the fragment receives EventBus events after it is created and stops receiving them after it is destroyed. Second, the title bar and dark-font status bar are applied according to isDarkFont().